The password-reset screen's single-click guard refers to the AspectJ join-point signature type and to its logging calls by short, unclear names. That makes the code hard to read and maintain. It should be written against the real AspectJ reflection API and the project's Timber logging. Click throttling must behave exactly as it does now. A rapid repeat click on the same method with the same arguments is still suppressed and logged under the "SingleClick" tag, and other clicks go through. The same cleanup is happening across the other click-guarded screens and dialogs.

The guard in ForgotPassActivity builds a tag from the signature's declaring type name, the method name and the call arguments. It then compares the current time with the aspect's mLastTime. If the gap is below delayMillis.value() and the tag equals mLastTag, it logs a message and skips the click. Otherwise it stores the new time and proceeds. The signature comes from a cast to e.a.a.e.a_2, which is assigned to a Signature variable. The logging goes through f.a.a_2.a("SingleClick") and f.a.a_2.d.c(format, args). The logic is fine, but those names say nothing about what they are.

I'll cast the join point's signature to CodeSignature and keep the Signature variable. That matches what FinancialListActivity and the dialogs get in the same sweep, so every guard reads the same. A bare Signature with no cast would also work, but it would break that consistency. For logging I use Timber.tag("SingleClick") followed by Timber.i with the same format string and logArgs array. Timber's tag applies only to the next log call on the same thread, and the two calls sit next to each other, so the tag still lands on that message. This file needs imports for CodeSignature and Timber. Signature and Factory are probably already imported here, but that still needs a look.

The comparison, the mLastTime and mLastTag updates, and the tag format stay the same. A test should click the same target twice within the delay and check that the second click is suppressed and logged under SingleClick. It should also check that a click after the delay, or on a different tag, goes through.